The progress-dialog Retrofit task reports no-signal and no-network failures to errorMessage as the bare numbers 10001 and 10002, with a comment explaining what they mean. These codes are easy to mistype and drift from the rest of the codebase. I want the two failure paths to use named codes so their meaning is clear, while callers keep getting exactly the same status values.

In onFailure_NoSignal the task closes the loading dialog, calls iParseProgressDialog.errorMessage(httpMsg, 10001) and shows the http_network_fail toast. onFailure_NoNetwork does the same with 10002 and http_wifi_nothing. The only thing that says what the numbers mean is a comment noting that they share the status parameter with server codes. The sibling code in RetryApi and BaseApi is moving to ApiConstants names such as CODE_REQUEST_FAILED, CODE_NO_NETWORK and CODE_JSON_ERROR, so leaving literals here would make this class the odd one out.

I'll pass CODE_NETWORK_NO_SIGNAL and CODE_NETWORK_NO_OPEN instead and shorten the comment to match. I still need to check that these names resolve in this class, probably through Base_RetrofitTask, and that they really equal 10001 and 10002. Any implementer of errorMessage that compares against the raw numbers must keep working. The order of closing the dialog, reporting the error and showing the toast stays the same. A test should pin down that each failure path hands errorMessage the same status value as before: 10001 for no signal and 10002 for no network.